The host screen test currently stops once it sees the GL view attached and a renderer present. It says nothing about whether the screen ever shows the village, or whether the landscape stops playing when the app goes to the background. I want the test to cover both. Once the view gets a surface, the village landscape should load and play while the activity is resumed. When the activity pauses, it should stop playing, so it does not keep animating off-screen.

Right now mainActivityShowsHostScreenWithItsGlViewOnceTheLoadIsDone builds MainActivity, waits for HostScreen in main_content, waits for glView, checks that it is attached, and asserts only that screen.renderer is not null. That is a weak promise. A renderer that never builds a stage, never loads a landscape, or keeps playing after pause would all still pass.

Under Robolectric no real GL surface is ever created, so nothing calls the renderer's surface callbacks by itself. I will drive them myself. I'll build a GL10 with a java.lang.reflect.Proxy that returns null for every call and pass an anonymous EGLConfig. Then I call onSurfaceCreated and onSurfaceChanged with a plausible phone size, 540 by 876. After that renderer.getStage() should return a HostScreen.Stage. The landscape loads asynchronously, so I idle until stage.landscape is non-null and then assert it is a VillageLandscape and that isPlay is true.

For the lifecycle half, I switch to keeping the ActivityController so I can call controller.pause(). Stopping may also be asynchronous, so I idle with a longer 5000 timeout until isPlay turns false and then assert it. The rename makes clear the test now covers loading and the play-while-resumed behaviour. If the null-returning proxy trips up any GL call whose result the render path relies on, that needs a look.